The Starter class has confusing variable names. The static field that holds the selected taxonomy code is called fYear, but it holds codes like "CNI2012", "COM2012" or "CAR2015", not a year. Inside populateCAR, the local maps carry names such as roleItemT1, filterPresRoleHyperCubesT1 and itemToHypercube2. These suffixes mean nothing, and the last name describes the map backwards. Each name should say what the variable holds, so the taxonomy loading and CAR population code can be read and maintained without decoding it. Behaviour must stay exactly the same.

The static field fYear starts as "CNI2012". It is set from args[2] at startup and from the code parameter in loadTaxonomy. Later it is copied into selectedTaxonomy, which is compared against "COM2012", "CAR2012" and "CAR2015" to choose the compliance or cost audit report kind. Every use treats it as a taxonomy identifier, never as a year, so the name misleads anyone reading the branching logic. I want to rename it taxonomyCode, matching the code parameter that loadTaxonomy already accepts.

In populateCAR, roleItemT1 maps each presentation role to its list of XSElementDecl items. filterPresRoleHyperCubesT1 keeps only those roles from the link maps that defProcessor reports hypercubes for. itemToHypercube2 is the per-role map stored in presRoleTohyperToitems. Its key type is HyperCube and its value is a set of item strings, so it maps hypercube to items, the opposite of what its name says. The T1 and 2 suffixes do not tell these apart from any other variable I can find in the method, so they are just noise. I plan to use presRoleItems, filterPresRoleHyperCubes and hyperToItems. The last one mirrors the enclosing presRoleTohyperToitems.

I am not renaming presRoleTohyperToitems itself, and I am not tidying item_Hypercube or the al/alt/ele locals. Those names are at least not wrong in the way the others are. presRoleTohyperToitems may also be used by other classes, which I would have to check before touching it. Keeping the change to locals and one private static field keeps the risk contained. I am also not touching selectedTaxonomy, although it now simply copies taxonomyCode. Whether the two are both needed is a separate question.

Since fYear is private static, all its references should be in this file. I still want to search the project for the name in case reflection or a string lookup uses it, which seems unlikely. The locals are confined to populateCAR. I need to replace every occurrence, including the two loops over filterPresRoleHyperCubes and the containsKey and get calls on presRoleItems. Missing one would either fail to compile or, worse, bind to a different variable with the same new name. I should confirm no such variable already exists in scope before choosing these names.

The risk to behaviour is low because only identifiers change. The one subtle point is that loadTaxonomy writes the field and InitMe later reads it through selectedTaxonomy. Both must refer to the same renamed field so a taxonomy chosen from the start screen still takes effect.

For testing, I would check that starting with each code in args[2] ("COM2012", "CAR2012", "CAR2015" and the default "CNI2012") still picks the same report kind. I would also check that loadTaxonomy with a code still returns the FlagInit result for that taxonomy. For populateCAR, after loading a CAR taxonomy, presRoleTohyperToitems should contain exactly the roles that have both presentation links and hypercubes, with the same hypercube-to-items contents as before.